Two tests in ShopTest, shopTabPagesItsGallery and aGalleryPageThatFailsKeepsThePagesAlreadyShown, each open with the same five-line loop that adds galleries 4 to 25 to store 7's fixture, so the shop spans two gallery pages. The copies can drift apart, and a reader has to compare them to see that both tests start from the same data. The setup should be written once, under a name that says what it builds, so that both tests start from one obviously identical fixture.

Both paging tests take the "galleries" array from data() and append entries with ids 4 through 25 inclusive. Each entry gets store "7", a title "G" plus the number, and a single "c1.png" image. Together with the three galleries the fixture already has for that store, this makes 25, more than the 20-per-page itemcount the first test asserts in the request log. So the tab has to ask for pagenumber 2. The loop is duplicated word for word, and it is the same kind of repetition being folded into one coordinate-setting method in ShopInfoFragment.

I'll move the loop into a private helper near the other test helpers, such as background(row). It needs a Javadoc saying it adds galleries 4 to 25 to the shop's three, giving two pages. Each test then calls it first. The helper has to declare throws Exception because the JSON puts can throw, and both callers already declare that. It must keep mutating the live data() array, not a copy. The second test captures the existing getGalleryList.php endpoint after the setup and delegates to it, so the order stays the same: add the galleries first, then wrap the endpoint.

I'm not changing any behaviour, so no new test is needed. What has to hold is that both tests still pass unchanged. The first still sees the page-2 request with store_id 7 and itemcount 20. The second still keeps page one's galleries when page 2 answers success 0. The loop bounds stay at 4 and 25 inclusive, because shifting either one could leave everything on a single page.